The login screen no longer builds against the reworked LoginBaseActivity. The base class's layout and initialisation hooks, data-binding accessor, navigation helpers and status-bar helper have all changed, and Kotlin synthetic view access is gone. MessageCodeVerifyActivity has already moved to the new API, and LoginActivity needs the same treatment with no change in behaviour. The status bar should stay yellow. Tapping the phone or password row should still focus its field and open the keyboard. Back should stay blocked. In debug builds, a long press on the toolbar should still open the scanner. Scan results should still open the right Weex page.

Right now LoginActivity overrides getLayoutId and initView. In initView it colours the status bar with setColorStatusBar, casts getDataBinding() to LoginActivityBinding and sets a LoginViewModel on it. It wires clicks on llPhone and llPassword to focus etPhone or etPassword and call showKeyboard. It then registers the open-web-page receiver and, in debug builds, attaches a long-click to the synthetic `toolbar` that starts CaptureActivity through openActivityForResult. Scan results lead to openActivity(WeexActivity). None of those hooks or helpers match the new base any more. MessageCodeVerifyActivity shows the new shape: a content property, onFirstFocus in place of the init method, setStatusBarColor2, and `context` in place of getHostContext.

My plan is to keep the layout-id route, as a read-only contentLayoutId property returning R.layout.login_activity, and move the setup body into onFirstFocus. Since the base no longer hands me a binding, I attach one myself. DataBindingUtil.bind runs on the first child of android.R.id.content, and LoginActivityBinding.bind, which would check that the view is the login_activity root, is not called. The other route is to inflate LoginActivityBinding and return its root from contentView, as MessageCodeVerifyActivity does. That would be slightly cleaner, but it changes how this screen gets its content. Binding the already-inflated view keeps the layout-id setup the base provides. I still need to confirm the base puts the layout directly under android.R.id.content with no wrapper. If it wraps it, getChildAt(0) is the wrong view and bind returns null or fails. I'm renaming the field to dataBinding, probably so it can't clash with a member on the base.

The toolbar isn't a field on the generated binding, which only exposes etPhone, etPassword, llPhone and llPassword. Without synthetics I look it up with findViewById<View>(R.id.toolbar). openActivityForResult becomes pushForResultView with the same bundle and request code 0. Both openActivity calls become pushView with their unchanged bundles ("pageId", "initParams"). The onKeyDown override takes KeyEvent? to match the base signature, and it still returns true to swallow back.

I also need to check how often onFirstFocus runs. Receiver registration now happens there. If it fires on more than the first focus, registerReceiver would be called again. The binding is now created later than before, so nothing may touch dataBinding before focus arrives. The onDestroy unregister path should still line up with a single registration.

A test should check these things. The status bar is yellow_0. The view model is set on the binding. Tapping either row focuses the matching EditText. Back does nothing. In debug only, a long press on the toolbar starts CaptureActivity with the broadcastPermission extra. A scanned "weex.js" result opens WeexActivity with the pageId extra.